The ad layer of the game is hard to work with because most of its method, field and config names say nothing about what they do. The reward-completion hook, the video and interstitial show calls, the readiness checks, the ad-unit and app-key settings and the video counter all carry names unrelated to their purpose, so every change means tracing code first. I want them renamed to plain descriptive names throughout the activity chain, the config holder, the game activity and the tests. Ad behaviour, event logging and ad order must stay exactly the same.

AdsActivity sits on top of TTAdsActivity and is the layer the game calls to show ads. It loads three AdMob interstitial slots (Hi, Mid and plain) and three rewarded slots. It shows rewarded video in a cascade: Hi first, then Mid, then a random split between the plain slot and ironSource. Interstitials go through a method gated by two document_divide flags. Every reward, whether from AdMob or ironSource, ends in one completion method that logs "video_watched" with step "1". All of that is reasonable. The trouble is the names. The completion hook is RelationalAdComplete, the video show is showFamilyCompatibleAd, the interstitial show is showNeighbourInterstitialLinkage, the readiness check is isPseudoAdJealous, and the ad-unit constants are things like do_BerryNoisy and do_Happily. Their meaning is unclear, and the class comments have to explain each one.

I'm going with a straight rename and not adding descriptive aliases that forward to the old methods. Aliases would leave two names for each entry point. The override chain also makes forwarding fragile. FacebookAdsActivity declares the completion hook. AdsActivity overrides it with @Override. Game overrides it again with @Override and calls super. The inherited Facebook readiness checks are ORed into the readiness method the same way. So the declaration and every override of onVideoWatched, isFacebookVideoReady, isFacebookVideoMidReady and isFacebookVideoLowReady have to be renamed together. If I miss one, an @Override stops compiling. Worse, a method without the annotation could quietly stop overriding, and the analytics event would no longer fire.

The config fields in document_divide change along with their readers here: ironSourceAppKey for every IronSource.init call, then hi/mid/plain rewarded and interstitial unit IDs, interstitialsEnabled, and notificationActionPrefix in Game. I'm naming each field by how this class uses it, not by its placeholder string. That means hiInterstitialAdUnitId keeps the value "YOUR_BANNER_AD_UNIT_ID" and hiRewardedAdUnitId keeps "YOUR_INTERSTITIAL_AD_UNIT_ID". The values stay untouched so nothing that depends on them moves. I'm also leaving do_ZeroScalableAds, showFatSmartAd and showAdmobCompiler alone for now. Their roles can be described, but I don't yet have a name I trust for them.

The edge case that matters is log text. showInterstitialAd's Log.e messages embed the method name, so they change with it. The tests count "fff" lines that contain that name, so the tests must follow. The same applies to Game's TurningTTAds banner, which becomes loadTTAds. The static counter tapAdCount becomes videoAdCount, and any reader elsewhere needs updating. It is still incremented on every showVideoAd call, whether or not a video showed. The native game side probably reaches some of these Java methods by name through JNI. I still need to check that, because a string-based lookup would not fail at compile time, only at runtime.

Game needs its call sites updated too. Its handler calls the readiness and offerwall checks every three seconds, shows video when the flag is set, and calls showMore for message 7. Its own helpers hideSplash and loadTTAds are renamed in the same spirit.

For tests, the existing interstitial cases should still see exactly one and then two "showInterstitialAd ad" lines across two tag-3 requests, and zero when Game never makes the call. The startup test should see one "loadTTAds" line and three loaded interstitials and rewarded ads. The failed-load test should blank hiInterstitialAdUnitId, restore it in finally, and still see one "load failed". If these pass under the new names, the behaviour has not moved.